When several callers post work to the map before its engine exists, things go wrong. A separate engine build is requested for every queued call. Work posted while the queue is being drained can be lost or can cause a concurrent-modification failure. A call that races with the engine being set may never run. Every posted runnable should run exactly once, against a single engine, no matter which thread posts it or when.

Today `postOnMap` reads `engine` outside the lock. When it is null, it takes `sharedCounterLock`, adds the runnable to `mapRunnables` and calls `createEngine()` every time, so N early posts ask `mapView.runOnMap` for N engines. The callback then iterates `mapRunnables` with `forEach`, clears the list and assigns `engine`, all without the lock. A post can slip in during the iteration and throw. It can also land between the iteration and `clear()`, where it is dropped. A post that saw null just before `engine` was assigned gets queued after the drain and never runs. To fix this, I re-check `engine` once I am inside the lock. If it is now set, I hand it out and invoke the runnable after releasing the lock. Otherwise I enqueue it and request an engine only when this is the first queued item.

In `createEngine` I drain, clear and assign `engine` all under the same lock. I use an index-based loop instead of `forEach`, because a runnable may itself call `postOnMap` on the same thread. That relies on the lock being reentrant, which it probably is as a `ReentrantLock`, but I should check. In that case `engine` is still null, so the new runnable is appended and picked up by the same loop. The queue size is then greater than one, so no second build is triggered. One cost is that queued runnables now run while holding the lock. Tests should cover three cases. Many threads posting before the map is ready must yield one engine and exactly one run per runnable. A post after the engine is set must run immediately. A runnable that posts another from inside the drain must see that one run too.